The alternative-scheme wrapper in the complex-barcode package is bound to an internal class, `com.aspose.php.barcode.internal.cn.c`, whose accessors are single-letter methods. It should wrap the public `AlternativeScheme` type and call its named instruction getter and setter. This keeps it consistent with the Swiss QR bill, codetext and address wrappers, which are moving to the public API. Behaviour seen by callers must not change.

Right now `MwAlternativeScheme` extends `MwJavaWrapper<c>`. The instruction constructor builds a fresh `c`, passes it to super, and then calls `setInstruction`. The wrapping constructor takes an existing `c`. The accessors call `a()` and `a(value)`. Nothing in those names says what they do. If the internal class layout shifts, the wrapper binds to the wrong member and the compiler won't catch it. `MwSwissQRBill`, `MwSwissQRCodetext` and `MwAddress` are being moved to the public complex-barcode types at the same time. `MwSwissQRBill.init` builds one wrapper for each scheme on a bill and hands over the native objects, so this class has to take a public `AlternativeScheme` to compile alongside it.

The fix is a direct swap. The generic parameter, both constructors and the two accessors all move to `AlternativeScheme`, and the accessors call `getInstruction` and `setInstruction`. The order stays the same: super runs first so the native object exists before the instruction is written. A null instruction is passed through unchanged, as it is today. The javadoc on the wrapping constructor still says `{@link c}`, so that reference needs updating too. A test should check three things: the instruction round-trips through get and set, the string constructor stores its argument, and wrapping an existing `AlternativeScheme` reads back whatever instruction it already holds.